The music track position and duration are stored in `SystemState.ServiceInfo` fields named `currentIndex` and `totalCount`. The current time sits in the "total" field and the duration in the "index" field. The Bluetooth and USB players read the right values only because they cross these names. The fields should be named for what they hold, so callers read time values directly and a future caller cannot pick the wrong one.

At present, `DataDecoder` handles MSG_MUSIC_CURR_TIME by writing minutes×60+seconds through `setTotalCount`. It handles MSG_MUSIC_TOTAL_TIME through `setCurrentIndex`. In `BluetoothPlayerFragment.updateProgress`, the current-time text and the progress come from `getTotalCount`, and the total-time text and the max come from `getCurrentIndex`. The UI comes out right, but only because the names are crossed at both ends. The doc comment even has to explain the inversion. Someone who trusts the names would get elapsed and total swapped.

Swapping the reads in the fragments would break the display, so I'm renaming the fields, getters and setters in `ServiceInfo` to `currentTime` and `totalTime`. I'll update the decoder, this fragment, `UsbFragment`, and the `DataDecoderTest` assertion together, and behaviour should stay the same. Other users of these accessors may still exist and need checking before the old names go away. The test should pin that a CURR_TIME message of 1,5 produces `getCurrentTime()` of 65.